Every Robolectric test in the project repeats the same storage setup. Before building its activity, each one marks external storage as mounted and registers free space on it, because Robolectric's default storage reads as removed with no room. The copies differ, with 1000 in some and 100000 in others. The mounted card should come from one shared place so tests stop carrying it and cannot drift apart.

Right now DemoRunner's run() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory with 100000 blocks before it builds MainActivity. AdClickTest, BannerAdImageLayoutTest, PluginHostExample, SplashQuitReturnTest, DownloadTest, AdDialogsTest and FloatAdViewTest each do the same thing in their own setup. DownloadTest's comment gives the reason: Robolectric's storage is "removed" and has no free space by default. The SDK's storage checks, probably SDCardUtil and others, would fail without it. I'll move this into one shared setup that applies to every test before the activity is built, which is probably a custom test application or a runner-level hook. A base class would force every test to extend it, and PluginHostExample and DemoRunner are not ordinary tests.

After that, DemoRunner drops the two calls and the Environment, ShadowEnvironment and ShadowStatFs imports. The rest of its imports stay. The shared setup must use one set of block counts that works for every test, including DownloadTest, which used 1000. I still need to check whether any test depends on the exact free space. The setup also has to run before activity create, since storage may be checked during onCreate. A test should confirm that, with no per-test setup, the storage state reads mounted and the free space is non-zero.